The maintenance notice helper reads the maintenance info straight from the raw field on the loaded bean. The bean's model is changing so that the effective maintenance info comes through its accessor method. Both places in the helper that decide whether to show or dismiss the maintenance popups should use that value.

Two places in MaintenanceNoticeHelper read the maintenance info directly off the bean. One is the periodic check inside the launch block, after loadMaintenanceNotice and the lastCheckTime update. The other is the path that wraps the load in a try/catch and falls back to null. Both treat a null result as "no maintenance" and dismiss maintenancePopup and maintenanceStartPopup. The bean's shape is changing, and the value to trust is probably now computed or exposed through getEnableMaintenance() rather than the field itself. Reading the field directly would bypass that logic or stop compiling.

I'm switching both reads to the accessor and keeping the null handling exactly as it is. Missing info still dismisses both popups, and the safe-call on a null bean still falls into the run block. I'll check the other users of the bean for the same direct field access. A test should cover a bean whose accessor returns null, where both popups are dismissed, and a bean with info, where the normal update path runs.